The BLE connector no longer builds against the updated device-services, handle and preferences APIs. Those layers renamed many of their operations. Their read callbacks now deliver nullable values. The handle repository has moved to a new dependency holder. The connector must work on the new surface with the same behaviour as before: reads, routine subscription, offline sync set-up, last-stored-data writes, pairing bookkeeping and disconnects. Existing callers of the connector's read methods still expect non-null results. A missing value should reach them as an error rather than crash or be silently dropped.

Today the connector calls the old service API throughout. For the routine ids it uses `readRawCharacteristic` with a non-null `ByteArray` callback. For Xian and Cairo it uses `readFeatureCapabilitySetting`. Last stored data goes through `setLastStoredData(gyroData, sessionId)` with two shorts. The session set-up chain is `setSessionTypes`, `setSessionCallback` and `setNotificationsEnabled`. Reads use `readHandleState`, `readHandleTime`, `readPersistentError`, `readVolatileError` and `readTimeBeforeAssociationAndWriteCurrentTime`. Handles are closed with `disconnect()`. The handle repository comes from `Module.getComponent().getHandleRepository()`. None of these names line up with the new API, so I have to adapt every call site.

Most of this is a name-for-name mapping. `readRawCharacteristic` becomes `observeRawData`, `isRunning` becomes `isExtracting()`, and `setOfflineDataReady` becomes `onBrushingStateChanged`. `resetOfflineDownload` becomes `onStorageReady`, and `setImuListener` becomes `setHandleCallback`. Handles are now closed with `disconnect2()`, and the configuration client is started with `onParseStart()`. The repository becomes `Module.dependencies.handleDetailsManager`, with `updateHandleDetails` and `switchDevice` replacing the reset and paired calls. The preference setter becomes a property assignment, and the handle listener becomes a property too. Some of these new names read oddly for what they do. I still need to check each one is really the same operation and not merely the closest-sounding one.

The harder part is nullability. The new service reads deliver `T?`. The connector's public `readHandleState` and `readHandleTime` still take `ResultCallback<HandleState>` and `ResultCallback<Date>`, and their callers assume a value. I could change those signatures, but that spreads nullable handling into every caller. Instead I'll add one small private adapter. It wraps a non-null callback, forwards real values, forwards errors with their code and message, and turns a null into `onError` with "no value". That adapter relies on `onError` having a default for the code parameter, which I still need to confirm on `ResultCallback`. I use it for handle state, handle time, time-before-association and the volatile error read. The routine subscription and the Xian handle-mode read handle the null themselves. The latter now checks `value != null` before `isNotEmpty()` and stores `routineId.toInt()` to match the new preference setter.

A few spots are more than renames and need care. `setLastStoredData` took shorts, while `onSessionProgress` takes ints. I keep the `toShort()` truncation and then widen back with `toInt()`, so the values sent stay the same as before. The session types now come from `SessionTypes.sessionTypesFor(PreferenceUtils.isImuEnabled())` instead of `fromIds(getSessionTypeIds())`. I should check that this yields the same set. The time-before-association field is now `timeBeforeAssociation`, and the name no longer says millis. I must check that the units are unchanged before it feeds the connect-time update.

Other changes come along with this. The listener interface probably gains a progress callback, so I override `onProgress` and route it to `notifyProgressUpdate`; that method needs a look to confirm it exists. `getConfigurationClient` should become `internal`. The ordering comments stay accurate. Session types and callback are still set before notifications are enabled, and the last stored data is still written before the ready flag.

Tests should pin down the adapter: a value reaches `onResult`, a null reaches `onError` with "no value", and a real error keeps its code and message. For the Xian read, a null or empty array must store nothing and send no UI update, while a non-empty array must store its first byte as an Int. `sendLastStoredData` must pass the truncated-then-widened values. `isServiceActive` must reflect `isExtracting()` only when both a handle and services exist.